When another screen covers the game during a race, the race pauses into its menu and the music stops. When the game screen comes back, the music stays silent. The same happens in the main menu after a dialog is cancelled. The music should resume once the game is visible again.

Today the in-race menu test fakes the interruption by calling `hideNotify()` on the canvas directly. It then checks that `GameMain.scene` is 6 and that the music is no longer `Player.STARTED`. It never brings the canvas back, so a missing restart on show goes unnoticed. I want the test to drive the real lifecycle instead. It should switch `ClientMIDlet.display` to a blank `Form` and then back to the canvas, waiting briefly and running a couple of frames after each switch, because the display change probably takes effect asynchronously.

On the code side, showing the canvas again should restart the current scene's music. This should happen only when sound is on and the music is not already playing, so that a second start is avoided. A small query on `MusicPlayer` asking whether its player is started keeps that check simple. The tests should pin down two things. During the race, the menu stays up and the music stays stopped while hidden, then plays again once shown. In `ActivationTest`, after the dialog is cancelled, the menu's music is back to `STARTED`.